On the forgot-password screen, when a request fails at the network level (sending the reset code, resending it, or checking the OTP), the progress dialog closes but the user gets no message, so the screen just looks stuck. After typing the OTP in the dialog, the keyboard often stays open. The 30-second resend countdown also keeps running and updating views after the screen is closed. Failures should show the same "something went wrong" error the screen already uses. The keyboard should close on submit, and the countdown should stop with the screen.

Today every Retrofit callback on this screen handles onFailure by calling customProgressDialog.dismiss() and nothing else. One comment even says outright that a network failure shows no message. The onResponse paths already route a null body to showErrorToast("Something went wrong,Try later"). So the missing piece is that same call in each onFailure: the two ForgotPasswordResponse calls and the RegOtpResponse OTP check. I'll reuse this screen's exact wording rather than the "Try again later" text other screens use, so one screen doesn't show two different messages. The stale comment about no message being shown goes away.

The log lines that run before the null-body check call gson.toJson(response) on the whole Retrofit Response. I suspect reflecting over that wrapper and its raw OkHttp response is fragile. On an error status it could probably fail before the null check is reached, and at best it dumps far more than the payload. Logging response.body() records what matters, and it serializes a null body without trouble. I'll change both fgpasssssss log calls.

The keyboard problem comes from hideKeyboard reading activity.currentFocus. The OTP boxes live in a Dialog, which has its own window, so the focused EditText belongs to the dialog and not the activity. When the activity reports no focus, the code falls back to a fresh unattached View. As the existing comment says, that view has a null window token, so the hide request has nothing to act on. I want hideKeyboard to take the view to use, defaulting to activity.currentFocus so other callers keep their behaviour, and the OTP submit path will pass dialog.currentFocus. If the dialog itself has no focus, it still falls back to the throwaway view, no worse than today.

The countdown is an anonymous CountDownTimer(30000, 1000) that is started and then forgotten. Nothing can cancel it, so if the user leaves the screen within those 30 seconds, onTick keeps writing to the seconds label of a dead activity. I'll keep a nullable timer field, assign it when the countdown starts, and cancel it in onDestroy before calling super. The resend link only comes back in onFinish, so a new countdown probably only starts once the previous one has ended, and one field should be enough. I'll confirm the start path before relying on that.

The same fragile logging, the missing failure message, the keyboard focus and the timer problem show up elsewhere. The login screen has the same OTP dialog and timer, and the card payment screens log the whole response. Those should get the same treatment so the behaviour matches across screens. The payment screens also force-unwrap the body, which needs null-safe handling there.

For tests, forcing a failure on the forgot-password and resend requests and on the OTP check should show "Something went wrong,Try later" and leave the progress dialog dismissed. An error status with no body should show the same text rather than crash in logging. Submitting four OTP digits should leave the keyboard hidden. Closing the screen mid-countdown should stop further ticks from updating the label.